Every test that starts from a fresh login repeats the same steps to get past the teenager-mode offer, and the copies disagree. Some wait for any dialog and press back. Others wait for a particular dialog class. Others tap the offer's "我知道了" button. This test class keeps its own private copy of those steps. All tests should reach the home screen the same way, dismissing the offer the way a user would.

Here a private `home(phone)` calls `AppRun.login`, waits until `topDialog()` is non-null, calls `onBackPressed()` on it and then `settle()`. It is used by `ownRoom` and by two tests that log in a member. The wait accepts any top dialog, so it could fire on a different dialog than the teenager-mode offer. Pressing back also does not match how a user closes the offer. Other test classes already have their own variants. WebSettingsTest and PushesTest check for `TeenagerModelDialog` and press back. HomeTest, LiveRoomTest and LiveRoomPushTest wait for "我知道了" and tap it.

I'll put one shared static `home` on `AppRun` that logs in, waits for "我知道了" to show and taps it. That is the button-based variant several classes already use. This class then calls it in all three places, and the other classes' local copies go away too. The `settle()` call goes with the local copy. I should check that `tap` leaves the UI settled enough that `clickId(R.id.layoutMine)` and `clickId(R.id.layoutMessage)` still land. The existing tests pin this down: each member and owner flow should still reach the home screen and then its tab as before.